The venue type (restaurant, pub/disco, hotel, gastro, selected, plus "all" at -1) is checked as bare integers 0–4 in many switch statements across adapters and fragments, including the wallet adapter's icon choice. This is hard to read, and it is easy to get wrong when a type is added or renumbered. Each of these checks should name the venue category it means, with no change in behaviour.

In AdapterMonedero, the non-bold branch copies the row's getTipo() into an Integer named n. It then switches on 0 through 4 to choose rest160, pub_160, hotel160, gastro150 or selected150 for icon_monedero. The same 0..4 mapping, and -1 for home in the beacon fragments, is repeated in AdapterOpMon, AdapterFavoritos, both IBeaconFragments, CartaLocalFragment, ReservaLocalFragment, ContactaLocalFragment and probably more. So I want one set of named int constants in the existing utilidades package, and each case label will refer to a category name instead of a literal. An enum would read better, but getTipo() feeds raw ints into switches, and converting everywhere is a larger change than this needs. The constants have to be compile-time static final ints, otherwise they can't be used as case labels. Their values must stay exactly -1..4 so nothing shifts. I'll also rename n to tipo so the switch reads clearly.

Behaviour should stay identical. That includes the known gap that a tipo outside 0..4 sets no icon, so a recycled row keeps the old one. Fixing that is a separate change. Every file that switches on venue type needs the new import and the same relabelling. I'll still need to search for any remaining literal comparisons. A small test should assert each constant's value (TODOS = -1 through SELECTED = 4). A test that each tipo still maps to the same drawable or colour would catch any swapped label.